The sign-up start test only checks the email verification screen's button label and then clicks the button programmatically. It should also check that the progress indicator is hidden before the tap, and click the way a user would, so that a hidden or blocked button fails the test.

Right now the helper that opens InitiateEmailVerification asserts only that button5 reads the verify_email string, then calls performClick on it. performClick fires the listener even when the view is invisible, disabled or covered. So the test cannot catch a screen where the spinner is still up or the button cannot really be pressed. Some other UI tests are moving to the shared tap helper from lorvabex, which I take to press the view as a user would. I'll use it here as well instead of keeping performClick.

I'll fold the label check and the pb_ini_mail visibility into one assertEquals on a pair. A failure then shows both values at once, and the initial state is still checked as a whole. The expected pair is verify_email with View.GONE, taken before the tap. After the tap, the existing idleUntil on a backend request and non-empty button text stays as the sign the flow went through. No production change is needed in this file.